The DI factory classes, such as SessionManagerFactory, depend on unclear, opaque helper names. They implement T9.e_2 and null-check their provided values through T9.h_2.e. Readers cannot tell what contract these factories fulfil or what that check does. Factories should clearly express the standard Dagger factory contract and null-check semantics, so the graph is understandable and maintainable.

Right now SessionManagerFactory implements T9.e_2, and proxyProvideSessionManager wraps the result of instance.provideSessionManager(context) in T9.h_2.e before casting it to ResponseCache. The Javadoc repeats that opaque name. From the way it is used, T9.e_2 is probably the Dagger Factory interface, and T9.h_2.e is probably the not-null-from-provides precondition. I should confirm that against the library before relying on it. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides, with the comment saying so. Behaviour should stay the same: a null from the module still fails, and the cast is unchanged.

The same pattern exists in sibling factories like GsonFactory, ContextFactory, LoginDataFactory and the interceptor factories. Those need the same treatment, including their opaque return types such as okhttp3.w_2. Otherwise the code base ends up with two spellings of one contract. The change compiles only if the Dagger imports resolve. A test should check that a non-null provided value comes back as the same instance, and that a null from provideSessionManager still throws.